Across the game tests, the same pattern is copied again and again: wait for some condition, and whenever a message box is open, press select to dismiss it. Each copy repeats the same block. That makes the tests noisy and easy to get subtly wrong. I want this behaviour written once and shared, so every test that waits past messages reads as a single clear line.

Right now Game.waitFor takes a description and a BooleanSupplier. Many callers pass a lambda that first checks GameScreen.busyState == 1, calls press(FIRE) when it is, and only then returns the real condition. This appears in the TutorialTest waits for the customer's order and the map, in StageEndTest.toMap, in StageTest.settle and in stage 1's start, and in EndingTest. Inside Game it also appears in dismissMapMessage, endStage, toNameEntry and toShop. Each copy is identical apart from the condition it returns.

I'll add a helper on Game that wraps waitFor and does the press-then-check step around a caller-supplied condition. Every copy then becomes a one-line call. The order of operations has to stay exactly as it is now: press FIRE first when busy, then evaluate the condition on the same poll. That way conditions which require busyState == 0 behave as before. waitForMessage is a different case because it dismisses everything except one specific message, so I'm leaving it alone. The existing tests themselves pin this down: they should pass unchanged.